The agent-locator `Agent` model and many other response models mark their JSON keys with an annotation whose name and single attribute are unclear: `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. A reader cannot tell from that what the annotation does, or whether Gson honours it. Every response model should declare its JSON key names with Gson's standard field-naming annotation. Parsing then visibly depends on the library's own mechanism, and the models read like ordinary Gson models. Every key string must stay exactly as it is.

Today each constructor property of `Agent` carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The string is the JSON key: "location", "agentType", "_id", "bankLocationID" and so on. Each one matches its property name, including the odd-looking `_id` and the lowercase `locationplace`. The trouble is readability and trust. Nothing at the use site says this is a serialized-name annotation. I would have to check that the `o` type is really what Gson reads before anyone can rely on it. Gson ships `SerializedName` for exactly this job, so I'll use that.

I keep the `@field:` use-site target on `Agent`, because Gson reads annotations from the backing field. The same goes for the other models that already use it, such as `ValridorInitResponse`, `Cities` and `EventSchedulesData`. Models that use a bare annotation keep the bare form, so I don't change how any of them currently applies it. The key strings have to be copied character for character. The annotation is what ties a property to its key, independent of the Kotlin name, so a typo here would silently leave a field null. That is easy to miss, because `Agent` defaults every field to null. The hand-written Parcelable code, with its 0/1 presence flags and list size, stays as it is.

The same swap is needed in every model that imports the `o` annotation, not just this one. Whether the `o.CropInsuranceInitResponseCreator` type can then be deleted needs a look for remaining references. A test should deserialize a JSON object containing every `Agent` key, especially "_id" and "locationplace", and assert each field is populated. A second case should omit keys and check they stay null. A parcel round trip should still keep nulls distinct from present values.